When creating a trip, a failed request leaves the user stuck. The progress dialog stays on screen and the create button stays hidden, so there is no way to retry. On a server-reported error, the dialog should also close before the screen finishes. After a failure, the user should get the create button back and be able to submit again.

On submit, I show `pbdlg` and hide `menu_btn_create` so the user can't submit twice, then fire `vrTrip.JsonRequest()`. The response handler only deals with responses that come back from the server. It dismisses the dialog and finishes on the success branch. On the branch where the server returns a message, it logs the message and finishes without dismissing `pbdlg`. That can probably leak the dialog window as the activity goes away. When the request itself fails, nothing happens at all: the dialog keeps spinning and the button stays hidden until page 1 is reselected.

I'll dismiss `pbdlg` before `finish()` in the server-message branch. I'll also add an else branch to the outer check that dismisses the dialog and makes `menu_btn_create` visible again. This keeps the double-submit guard while a request is pending, and I'll update the comment so it says the button also comes back on failure. A test should pin down that after a failed request the dialog is gone, the button is visible, and a second submit works.